The invoice-data submit request builds its JSON body by pasting field values straight into the string. If a user enters a name, address, bank name or other field containing a double quote, backslash or line break, the body breaks and the server rejects or misreads it. Every submitted field value should arrive intact, whatever characters it holds.

Right now `getParam()` in `ApplySubmitInvoiceDataRequest` concatenates ten getters between literal quotes: operation, invoiceId, UserName, DutyParagraph, Address, PhoneNumber, OpenBank, BankNumber, type and IsDefault. Nothing is escaped. A quote inside an address ends the string early, and a newline or backslash yields an invalid literal. Free-text fields like Address, UserName and OpenBank are the likely triggers, but I will escape all ten the same way so none gets skipped. Rewriting this with a JSON library would mean changing how every request builds its param. A small escape step around each value fixes the bug and keeps the output shape and key order unchanged.

I plan to use the existing `escapeJson` helper, probably inherited from `RequestBase`. I still need to check that it takes whatever `getIsDefault()` and `getType()` return, not just String. I also need to see how it treats null, since the current code prints the text "null". A test should set values containing quotes, backslashes and newlines and check they come back unchanged when the body is parsed. Another should confirm that plain values produce the same string as before.